The family-invite presenter's method names describe callbacks instead of what the methods do. "onInviteSuccess" sends an invite, "onInviteFailed" accepts a join request, and "onJoinResult" loads the invite list. The invite list screen reads as though it reports outcomes when it actually starts actions. The methods need names that match their behaviour, so callers are not misled and no one wires up the wrong call.

In the FamilyInviteView contract, each name describes a callback instead of what the method does. In InviteListPresenter, onInviteSuccess calls familyApi.inviteMember, onInviteFailed calls answerJoin with true, and onJoinResult fetches a page of the invite list. The fragment calls onInviteSuccess from its action button and onJoinResult from load(refresh). That reads as if the view were reporting results, even though it is the one starting the work. Behaviour is correct, but the names invite mistakes. I am renaming the methods in the interface, in the presenter and at the fragment's call sites to inviteMember, acceptJoin and fetchInviteList.

The signatures stay as they are, so nothing changes at runtime. Because the presenter uses override, anything that still uses an old name will fail to compile. Any other implementers or callers of FamilyInviteView probably need updating too, and I still need to search for them.